The app-review provider builds its review manager by reaching into unclear internal Play Core classes (`zzd`, `zzi`), and its logging uses Timber members that do not exist in the public API. It should rely only on supported public APIs so it compiles and keeps working across library updates.

Right now `AppReviewProvider` picks the application context when there is one and otherwise falls back to the given context. It then constructs the manager as `new zzd(new zzi(context))`. Those names are unclear internal types of the review library, and nothing guarantees they stay stable. The public entry point for this is `ReviewManagerFactory.create(context)`, so I call that with the same chosen context and return its result. The catch path has a similar problem. It goes through `Timber.tree` with `tag(...)` and `error(...)`, which are not Timber's public surface. The normal calls are `Timber.e(e, msg)` and `Timber.tag(tag).e(e, msg)`, which returns the tagged tree.

The message text stays the same, the tag stays "AppReviewManager", and `null` is still returned on failure. The `isBlank` branch is always false for that literal, but I keep it as it is. The imports have to change with this, and other files that use `Timber.tree` probably need a look too. A test should check that the provider returns a non-null manager for a valid context and returns null when creation throws.